Two dashboard tests, the cart link raising the cart badge and the account page showing the name after registering or logging in, only pass because they switch the shop's website setting to a mode that accepts links from any host, and then feed in made-up hosts. That hides how the app really behaves with the seed's own setting, where it recognises only the shop's address built from its package. The tests should follow links on the shop's real address under the default seed, and every test that needs that address should share one definition.

Right now `cartLinkRaisesTheCartBadgeOnTheNextCount` and `accountPageShowsTheNameAfterRegisteringAndAfterLoggingIn` both call `setting().put("website", 5)` before opening any activity. The account test's comment says why: that type makes links of any host count. The tests then pass arbitrary, different hosts to `shouldOverrideUrlLoading`. So neither test checks whether the WebView client knows the shop's own product or account links under the seed's website type 1, which is the case a real install is in. If the app's host matching broke for that type, these tests would not notice.

I want to remove the override and send links on the address the app derives from its package for type 1. The login activity test already hardcodes that address in its `PAGE` constant. Rather than copy the literal a third time, I'll put one protected constant in `ShopTestBase` with a comment on where the address comes from. Then `PAGE` and both dashboard tests build on it. Paths get appended directly, so the constant needs its trailing slash, and `PAGE` becomes that plus "akun/". The account test's comment loses its note about hosts, because it now relies only on `verified_id` being 0.

The login test also has a private `started` helper that waits for the next started activity of a given class. The dashboard test already calls a shared `startedActivity` with the same signature, so I'll delete the private copy and call the shared one. The two are probably equivalent, but I should check that the shared one also skips activities of other classes. The tests should still pin down the same outcomes as before: the toast ending in "Produk ditambahkan ke keranjang" after the cart link, and the name text matching after each login. What changes is that they now reach those outcomes only through links on the shop's own host.